The remote config wrapper does not build against the Firebase Remote Config SDK. It calls methods with unclear one-letter names and takes a fetch-result type that is not the SDK's. It also sets the minimum fetch interval to the resource ID rather than the configured cache expiration. It should use the SDK's public API and honour the configured interval, so fetched values are throttled as intended.

Right now the private constructor builds ConfigSettings with setMinimumFetchInterval(R.integer.cache_expiration_int). That passes the generated resource ID as a number of seconds, not the integer the resource holds. Then it calls remoteConfig.q(settings) and remoteConfig.r(R.xml.remote_config_defaults). onFetchComplete takes a tasks.ConfigFetchResult and calls remoteConfig.f(). These names are unclear and are not what FirebaseRemoteConfig offers publicly. The fetch callback really receives a Task<Void> from com.google.android.gms.tasks. I'll switch to setConfigSettingsAsync, setDefaultsAsync and activate, and type the callback as Task<Void>. I'll resolve the interval through IEHPApplication.getIntegerFrom, which I still need to confirm exists with that signature. ConfigSettings also moves its default to ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS.

The behaviour of onFetchComplete stays as it is. An unsuccessful task returns early, leaving the current values in place and the listener unnotified. A successful one activates and then notifies the listener only if one is set. Tests should check three things. The built settings carry the resource's integer value, not its ID. A failed task skips both activate and the listener. A successful task activates, and a null listener causes no crash.